BannerAdView keeps its lifecycle observer on the hosting activity after the view leaves the window. A detached banner can then go on reacting to activity lifecycle events, and the activity holds a reference to a view it no longer shows. The observer should be active only while the banner is attached.

When the view is detached, onDetachedFromWindow clears queued refreshes with handler.removeCallbacksAndMessages(null) and then releases the current banner and interstitial. It never removes lifecycleObserver from the activity's Lifecycle. The Lifecycle therefore keeps the observer registered, and the observer can still run against a banner that has already been torn down. Where the observer is registered today still needs a check, because I don't want it registered twice.

I am pairing registration with attachment. onAttachedToWindow adds the observer, and onDetachedFromWindow removes it first, before the handler cleanup. Both calls are guarded by a null check on lifecycleObserver and by getContext() being a FragmentActivity. A ContextWrapper host would be skipped by that guard, which is acceptable for now. Because the view can be re-attached, the observer comes back on attach. A test should run attach, detach and attach again, and confirm that exactly one registration exists while attached and none after detach.